The payment product list view model does not compile against the current shared base classes. Its page-info updates and empty/content state signals still use access styles the base types no longer offer. It needs updating so the list builds again and keeps showing empty or content correctly.

After a page loads, PaymentProductListViewModel writes hasNextPage and lastPage on pageInfo as plain properties. It then fires the empty or content signal through uiChange().emptyEvent() and uiChange().contentEvent(). The shared BaseViewModel and the page-info type seem to have moved on. The sibling view models are being moved to setHasNextPage/setLastPage (RenewOrderViewModel) and to property-style uiChange events (uiChange.emptyEvent/contentEvent in SpecialPriceListViewModel, uiChange.showEmptyEvent/showContentEvent in RenewOrderViewModel). So this one has to follow to keep building. I'm keeping the fix to renaming accessors, with no change to behaviour. Empty still fires when products is empty, content otherwise. The failure path still clears keywordLive and signals empty. totalPageNum stays a plain assignment.

The fragment also stops using the mViewModel/mBinding names and drops OnKeywordListener. That is being handled alongside, and any remaining callers of the old accessors probably need a look too. A check should confirm that an empty page still raises emptyEvent and a non-empty one raises contentEvent. It should also confirm that isLastPage from the JSON lands in pageInfo's last-page flag.